The submit screen for the hnjjwz flow needs to keep up with the shared submit code, which is changing in several sibling activities at once. Its request parameters are built as untyped maps, and the decision beans are prepared through a parsing call that the shared bean is moving away from. The screen should build and behave as before: the same decision options, the same requests, and no new warnings.

Right now loadData, onOptionSelected and the final submit step each build a raw HashMap called params. They put "appCode" = "hnjjwz" into it and then a nested raw kv map keyed by processInstId or workItemId. onDecisionLoaded calls bean.parseDecisionConfigCounted() on each NCOpnionBean before it turns the bean into an OptionModel from decisionName and decisionId. The sibling activities (hsjq, ngmmb2, pmscm) are moving to HashMap<String, Object> for their top-level params, and hsjq now calls toH1() on the bean. The bean's preparation method probably now goes by that name, and the request helpers probably expect a String-to-Object map. Both still need a check in the shared classes.

I'll type only the outer params map as HashMap<String, Object> and call toH1() where the old parse call was. I'll leave the nested kv maps raw. They go in as plain values, so typing them adds churn without changing anything, and the siblings leave them raw too. Keys, values and the "" prefix on a null processInstId stay exactly as they are. A test should check that the request parameters are unchanged for all three calls, and that the decision options still get their title and instId after the bean is prepared.